The review-posting flow (postReviews) does not match the current shapes of RootData and ApiResult.Error. It still reads the response status through a `status` object with a `code()` accessor. It also builds errors with `errorRootData` and `throwable`, even though the sibling repository flows now use the `meta` field with a `code` property and the `meta` and `exception` parameters. Please bring postReviews in line with those flows so that it compiles against the current models. Its behaviour should stay the same: auth errors, detailed errors, generic errors, the 503 maintenance case and exception fallbacks must still be classified as before.

Right now postReviews reads `errorRoot.status?.code()` and `errorRoot.status?.message` when the response is not OK. A missing status falls back to code 0. It checks `rootData.status?.code() == 503` to detect maintenance. Three of the ApiResult.Errors it builds pass the status object as `errorRootData`, and each exception is passed as `throwable`. The neighbouring flows I'm updating (postCouponsPoint, postCartsContinuation, getBanners, getUsersSnsAccount) already use `meta?.code`, `meta?.message`, `meta =` and `exception =`. So RootData now exposes `meta` rather than `status`, and ApiResult.Error's parameters have been renamed. That leaves this file out of step with the models.

The fix is to rename in place and not restructure anything. I swap `status?.code()` for `meta?.code` and `status?.message` for `meta?.message`, and keep the `?: 0` fallback. I pass `meta = ...` wherever `errorRootData = ...` was passed, and `exception = e` in all three catch blocks. I could have reworked postReviews into the cold-flow style that postCartsContinuation uses, but that would change the function's signature and how it is called, which goes beyond what is needed. The branch structure stays as it is. An auth error still yields type 1 with no message. A generic error still carries the message and code. The 503 path still yields type 2. Decode failures still map to code -2, and a request failure still uses ErrorMapper.message(0). In postCouponsPoint the maintenance payload moved to `data.info`, but here I keep `data = data.data`. I need to check MaintenanceResponse to confirm that field still exists. If it was renamed, this call has to follow.

A test should feed error bodies through postReviews. A body with meta code 503 should produce type 2 with meta set. An auth code should produce type 1. A body with no meta should give code "0". Malformed JSON should give code "-2" with the exception attached, and a thrown request should carry the exception and the code-0 message.